The battle sprites all read and write a shared set of fields on the actor, but the names of those fields say nothing about what they hold. The field that picks the current fight animation state is called a delay, the incoming damage is called a hit count, hit points are called a step delta, and the field that picks which army a unit belongs to is called a frame delay. Anyone reading or changing the battle code is misled. I want these fields named for what they mean, in every place that uses them, with battle behaviour left exactly as it is.

Today the warrior sprite's update and render both switch on actor.delayTicks to choose what to do this tick. That value is plainly a fight state, not a delay. States 1 and 5 swing, 3 is the hurt sequence, and reset puts it back to 0. The step-10 trigger sends the opponent to stateDodge when the value is 5 and to stateHurt otherwise. In state 3, once hurtTimer passes 6, the sprite goes back to state 0, takes actor.hitCount off actor.stepDelta and clamps the result at 0. Render draws -1 times actor.hitCount as the floating number. So hitCount is the damage and stepDelta is the unit's current hit points. In reset, actor.frameDelay being 0 loads the plain warrior sheet and 1 loads a recoloured copy, so that field is really which side the unit fights for.

The names and the meanings have drifted apart, and the class comments repeat the wrong names. That is why the comments read as nonsense. One says the damage "hitCount is taken off stepDelta". The rename I'm settling on is delayTicks to fightState, hitCount to damage, stepDelta to currentHp and frameDelay to side. Every sprite that touches these fields gets the same renames. The flying dragon, the heavy soldier, the warrior and the casting animation all use them the same way, and the casting animation also changes effectFire to weapon.

I could keep the fields and add well-named accessors, or just fix the comments. Accessors would leave two names for one thing, and every sprite already reads and writes the fields directly, so a wrapper only adds noise. Fixing only the comments would leave the code itself misleading. A straight rename of the declaration and every reader and writer is the smallest change that makes the code say what it does. The comments in these sprites get updated in the same step so they name the new fields.

This has to happen across the whole project at once. The fields live on the shared actor type, so the declaration and every sprite class must change together. So must any battle logic that sets the damage, decrements hit points, or assigns a side. Before renaming I still need to check each remaining use of frameDelay, delayTicks and stepDelta. If some other code really does use one of them as a frame delay or a movement step, a blind rename would give that code a misleading name in turn. In that case the field should probably be split rather than renamed. Anything that saves or loads actor state needs the same look, though field order, not names, probably decides the format.

Behaviour must not change, and that includes the odd corners. The hurt state still applies damage only once hurtTimer is greater than 6, which the comment calls seven ticks. Hit points still clamp at 0 and never go negative. The dodge-versus-hurt choice still keys only on state 5. A side other than 0 or 1 still keeps the previously loaded sprite. I'll keep these exactly as they are and not tidy them in the same pass.

A test should pin down the observable behaviour rather than the names. It should run a unit into state 3 with a known damage value and check that hit points stay the same for the first six ticks. They should drop once on the seventh, with the state back at 0, and clamp at zero when the damage exceeds the remaining hit points. It should also check that a swing in state 5 puts the target into the dodge state and any other swing state into hurt. Last, it should check that reset sets the state to 0 and picks the plain or recoloured sheet by side 0 or 1.